The main activity's navigation code uses local names that tell you nothing. Every fragment created in the drawer's item handler is called some variant of "price" (price, price2 through price5). That includes the home, search history, favorites, about and contact screens, none of which has anything to do with prices. The title font is held in a variable called type2. This makes the drawer switch hard to read and easy to get wrong when screens are added or reordered. Each local should be named for what it actually is. Behaviour must stay exactly the same.

Each case in the drawer handler follows the same steps. It builds a fragment, begins a transaction on the support fragment manager, replaces fragment_container with it, adds the transaction to the back stack and commits. It then closes the drawer and sets the Arabic title. The fragment locals are price, price2, price3, price4 and price5, for Tab3Fragment, Tab1Fragment, Tab2Fragment, Tab4Fragment and Tab5Fragment. The numbers in the variable names don't match the class numbers in the first three cases, so a reader can't tell which screen each case opens without reading the title string.

The titles give the real meaning. Case 0 with Tab3Fragment is "الرئيسية", the home screen. Case 1 with Tab1Fragment is "سجل البحث", the search history. Case 2 with Tab2Fragment is "المفضلة", the favorites. Case 3 with Tab4Fragment is "من نحن", about us. Case 4 with Tab5Fragment is "اتصل بنا", contact us. So I'll rename the locals to home, history, favorites, about and contact. I'll rename the Typeface local type2 to font in both places it appears: the setup block near the first commit, and setHomeFragment. There is no type1 anywhere near it, so the suffix carries no meaning.

I'm leaving the Tab*Fragment class names alone, though they are the deeper source of confusion. Renaming classes touches other files and layouts and makes the change much larger. Local renames are contained within this file and carry no risk. I'm also not merging the five near-identical blocks into a helper. That would be a reasonable later cleanup, but it changes structure, and this pass is only meant to make the existing code readable. The same goes for creating the typeface once instead of calling Typeface.createFromAsset twice with "JF Flat regular.ttf". That is worth a look separately, but it is a behaviour-adjacent change I don't want mixed in here.

Every renamed fragment variable is a final local declared in its own case, and each is used once in the replace call. There is no capture by an inner class, and no collision between cases, because the five names are all different. I should check that none of the new names shadows a field of the activity. I'm fairly sure title, context and mDrawerLayout are the fields in use nearby, but it's worth a quick scan for a field called history or favorites. The same check applies to font in setHomeFragment, where title is a fresh local from findViewById.

This fits with the similar tidying in neighbouring classes. The history fragment is getting its dialog field renamed from choosePicDialog to clearDialog, and the stray refreshFavoritesList call there becomes refreshHistoryList. The favorites adapters are dropping redundant View casts on findViewById and identity real_position aliases. Nothing in this activity depends on those, so I don't need to change anything here to match them.

For testing, all that needs pinning is that behaviour is unchanged. Selecting each of the five drawer items should still put the same fragment class in fragment_container. It should add a back-stack entry, close the drawer and set the same title text. The title should still render in the JF Flat typeface both at startup and after setHomeFragment. A build plus a quick instrumented run through the drawer should cover it.